The Swing panels across the UI build their fonts with a bare numeric style argument, as in new Font("Dialog", 0, 11). The same habit shows up elsewhere, for example comparing a file chooser result against 0 and leaving a comment to explain what the number means. A reader has to know that 0 means plain style. A mistyped digit would silently produce a bold or italic label with nothing to catch it. We want these calls to say what they mean, using the named AWT and Swing constants, with no change to how anything looks or behaves.

In BasicFileRepositoryPanel's initialisation code, jLabel1, jLabel2 and the applyVC control get their font from new java.awt.Font("Dialog", 0, 11). The title fonts of titledBorder1, titledBorder2 and titledBorder4 ("General", "Startup Options", "Version Control") are built the same way. The 0 is the style argument, and nothing at the call site says it means plain. The literals probably came from a GUI builder and were copied between panels. The same pattern appears in ExternalToolLocatorPanel, BasicXactionEditor, the CR file panels, FilesPanel, ColumnVisualsPanel, ColorsEditorPanel and AllFileRepositoriesEditor, so I am doing this as one sweep rather than fixing one file at a time.

I will replace the literal with java.awt.Font.PLAIN. Its value is 0, so the rendered fonts are exactly the same. I am keeping the fully qualified java.awt.Font form in this file because that is how the constructor is already written here. Files that import Font can use the short Font.PLAIN. I considered pulling the repeated Dialog 11-point font into one shared constant, since it appears many times. That would change structure and add a new name to share across panels, which goes beyond making the existing calls readable, so I am leaving it out. The nearby comment about versionControlType starting disabled has nothing to do with fonts, and I am not touching it.

I am holding the same standard for other magic numbers. In ExternalToolLocatorPanel the showOpenDialog result is compared to 0 with a comment explaining that 0 is APPROVE_OPTION. Comparing against JFileChooser.APPROVE_OPTION says that directly, so the comment shrinks to just the cancel-keeps-previous-text note. Other values, such as setFillDirection(32), still need a look to see whether a named constant exists before I change them. A test has little to catch here. At most, a check could confirm that the labels' and borders' fonts are still plain, Dialog, 11 point after the panel initialises. The panel should also still compile and lay out as before.